The PIN screen uses a field named `bool` to tell "set a new PIN" apart from "verify the stored PIN". Callers' parameters named `bol`, `bool` and `n` or `pin` are just as unclear. Anyone reading the PIN flow has to dig to learn what these mean. They should carry meaningful names, with behaviour left unchanged.

In PinActivity the field `bool` is read from the intent extra "bool". In the text watcher it decides whether a four-digit entry starts the enter-twice setup flow or is checked against the stored PIN. The name says nothing about that, and the comment above the check exists mainly to explain it. I'll rename the field to `newPin` and reword the comment. The `getnextresult` helpers in StartActivity, SettingActivity and ProxyServerActivity get the same fix. Their boolean becomes `newPin`, and their int, which is the request code passed to `startActivityForResult` and not a PIN value, becomes `requestCode`. With that name, StartActivity's explanatory doc comment can go.

I'll keep the extra key "bool" as it is. Renaming it would mean touching every producer and consumer together, and any sender I miss would quietly fall back to the `false` default. No test needs to change. The PIN set and verify flows and request-code routing should behave exactly as before.